On the AI Huaxing info screen, tapping the customer-service icon in the title bar goes through the generic customer-service call. Instead it should open the signed-in account's own customer-service web page, titled "客服". If no one is signed in, the tap should do nothing.

Right now the right image of `newMonthlyTitleBar` calls `customer.callCustomerService()`, which is a generic helper. It has no link to the account's own support channel. The account object on `JFApplication.getInstance().account` carries `kefu_url`, `kefu_login_id` and `nickname`. So I can build the page address directly: the base URL plus `midThird` and `accountThird` query parameters. I open it with `JYWebH5Activity.startPage`, using the title "客服" and the same mode and flag arguments that other customer-service entry points probably use. That is worth checking before I settle on 4 and false.

The account can be null when no one is signed in. I guard that with an early return from the click lambda, so nothing opens. I am not adding a fallback to `callCustomerService` there.

The values are concatenated without URL encoding. A nickname with spaces or symbols could produce a malformed query, and that still needs a look. If `customer` is no longer used elsewhere in this activity, I should remove it.

A test should pin down two things: a signed-in tap launches the web activity with the composed URL, and a signed-out tap launches nothing.